When the DPLK setting is on, tapping a news notification (type 4) goes through the news list to the mid page, NewsMidActivity, instead of the article page. That page is meant to list the top news and load the next page on pull-to-refresh and when scrolling near the end. Today it stays empty: the refresh indicator stops, but no headlines ever appear. The mid page should show the first page of top news and add each following page below it, so that readers who arrive from the notification have something to browse.

The reader screens share NewsReaderActivity and ArticleViewModel. When the mid page calls loadNews, ArticleViewModel.search may reset query to an empty string and then launches FetchNewsDetailCoroutine on the IO dispatcher. That coroutine is for loading a single article's detail, not a page of the top-news list, so the list request is never made. There is a second gap. The resultLiveData observer in NewsReaderActivity only checks for a non-null value and then clears the swipe-refresh indicator and the loadingMore flag. Even a correct list result would never reach the adapter. Both gaps together explain the blank page with a spinner that still stops.

I'll add a list-fetching coroutine, FetchNewsCoroutine in app.news. It calls fetchTopNewsListV2 with a TokenRequest carrying owner.query, or "" when query is null. It stores the page's nextToken back into query for the next call, and posts the page's items to resultLiveData as NewsItem rows. Errors go through the existing ErrorHandlingCoroutine with label 0, which posts an empty list, so a failed page still ends the refresh and load-more states and adds no rows. The view model launches this coroutine instead of the detail one. The stale import of app.history.FetchNewsCoroutine goes, because the new class lives in app.news next to the view model. In the activity, the observer passes each posted list to adapter.addItems before it resets the indicators, so every new page is appended below the current ones. Putting the paging token in the view model's existing query field avoids a separate cursor. A missing nextToken is stored as an empty string. What the following request returns in that case still needs a look.

The existing detail test opened news 101 and expected NewsDetailActivity. Since routing now depends on DPLK, and a preference can carry over between tests, that test should set DPLK to false explicitly. I'll pull the notification-to-news-list walk into a helper that takes the target screen class, so both paths share it.

The new test sets DPLK to true, follows the notification to NewsMidActivity and builds it. It reads the headlines from the stub server's seed.json. A refreshing loadNews(true) should leave exactly the first five headlines in the adapter. A following loadNews(false) should leave the first ten, in order. That pins down three things: the token advances between calls, results are appended rather than replaced, and the rows come from the top-news endpoint.